The wallet tabs (spot, finance, margin, mining, options) observe the balance view model under names it does not have, such as an account-totals stream, a price map, a total reward and the margin summary inputs. They also call reload actions for the mining account and for a staking record that do not exist. On top of that, the account totals and the options data are untyped, so every observer has to cast. The tabs should be able to observe and reload their data by the names they already use, with proper types, and still get exactly the data they get today.

Today the view model holds its wallet state in a set of MutableLiveData fields with generic names: loading, assetList, assetDetailResult, assetsDetail, dreamMiningStatus, errorState, submitState, coinListResult and coinDetail. Most of these are raw. assetsDetail is declared as LoadResult<Object>, and optionsResult and optionsState have no type at all. The only single-asset reload is loadBalance(asset). It returns early when UserSession says nobody is logged in, and otherwise calls loadAssetDetail. The tabs, though, refer to this same data by names that describe what it means to them, like userInfoLiveData for the hide-balance flag, accountLiveData for the totals, and total, totalBTC, totalUSDT and apr for the margin summary. Those names don't resolve.

I could rename the underlying fields, but other screens probably still observe the old names, so renaming means touching everything at once. A second set of LiveData objects kept in sync would fire twice and drift apart. So I'll add public final fields that simply point at the existing instances. Observers get their own names, the data has one source, and a post to assetsDetail reaches accountLiveData and apr with no extra work. Where I know the payload, I give the field a type. assetsDetail becomes LoadResult<AllBalanceEntity>, optionsResult becomes OptionBalance, and optionsState becomes LoadResult<Object>. The rate-list aliases become LoadResult<List<RateEntity>>, and the hide-balance alias becomes Boolean. That last one only compiles if loading is raw or already Boolean-typed, so I still need to check its declaration, along with assetDetailResult. Aliases whose payload I'm unsure of stay raw.

Order matters here. Every alias has to come after the field it points to, or it would be captured as null. Java rejects a plain forward reference in a field initializer, which guards most of that. Several names share one instance: priceMapLiveData and balanceLiveData both point at assetList. spotBalanceLiveData and totalBTC both point at assetDetailResult, and accountLiveData and apr both point at assetsDetail. Two observers attached through two of these names will therefore both be called on every update, although LiveData ignores a second registration of the same observer with the same owner. Any tab that observes several names needs a look for that.

For the reload actions, loadMiningAccount just delegates to loadDreamMiningStatus. loadStakingRecord(asset) calls loadAssetDetail, the same as loadBalance. Unlike loadBalance, though, it does not check for a logged-in user first. Whether that difference is wanted still needs a look at its callers. loadBalance itself keeps its current behaviour. The tabs that change alongside this, and any code that casts the old LoadResult<Object> from assetsDetail, have to be updated to the typed fields.

Tests should pin down a few things. Each alias should be the same instance as its target, which assertSame covers. A value set on assetsDetail should reach observers of accountLiveData and apr, typed as AllBalanceEntity. loadMiningAccount should refresh dreamMiningStatus. loadStakingRecord should refresh newCoinAsset for the given asset. Finally, loadBalance should still do nothing when the user is logged out.